Every test that prepares the simulated phone passes a "has a camera flash" flag, and every caller passes the same value, true. The flag is noise that makes each call longer and suggests a choice nobody uses. The phone setup should always provide a camera with a flash, and callers should only list the permissions they grant. Test behaviour must stay the same.

Today `Phone.setUp(boolean flash, String... granted)` gets the application and sets up the Firebase provider. It sets `FEATURE_CAMERA_FLASH` from `flash`, adds camera "0" and places a GPS fix at the fixed latitude and longitude. Every call I can find passes `true` first: in MainActivityTest, EmergencyFragmentTest, ContactPickerFragmentTest, SplashActivityTest and AppLauncher. So the parameter never varies. I'll drop it, hard-code `true` in the `setSystemFeature` call, and update the doc comment to say "a camera '0' with a flash".

I considered keeping an overload that still takes the boolean. That would keep a code path with no caller, so I'm removing the parameter outright. Because `granted` is varargs, a bare `setUp(true)` becomes `setUp()` and still means "no permissions granted". Every call site has to change in the same step or the tests won't compile.

The torch test's name mentions warning without a flash. It probably clears the feature itself after setup rather than relying on the flag, but I still need to check that. Any future no-flash case can turn off the feature on the package manager shadow after `setUp`.

There is nothing new to test. The existing tests should compile against the new signature and behave exactly as before, since every caller already passed `true`.